The rise-and-fall bar view has two problems. The middle (average) segment is drawn or skipped depending on whether there are any rises, not on whether it has width of its own. The rounded outline also clips wrongly whenever the view is partly off-screen or scrolled. Both should follow the view's own size and the segment's own value.

In onDraw, the average segment's path is built inside a guard that checks riseCount. Its presence therefore depends on the rise segment. When there are no rises but a non-zero average, the middle bar vanishes. When there are rises but avgX is zero, a degenerate average path is still drawn, and the offset gap logic could leave a sliver. The guard should test avgX itself, the same way the rise block probably keys off its own value. The fall block likely needs checking for the same mistake.

In the outline provider, the comments say only the rect's size matters and the outline sits at (0, 0). But getGlobalVisibleRect returns only the on-screen visible portion. When the view is clipped by a parent or scrolled partly away, the rounded rect shrinks and the corners land in the wrong places. Setting the rect from the view's width and height gives the full bounds without depending on the window. The parent may invalidate the outline on scroll, and it would be worth checking whether that is then needed.

Tests should cover these cases:
- zero rises with a positive average, where the middle segment should appear;
- a view partly outside its parent, where the outline should match the full view bounds.